The listener attached to the stream grids in the continue-watching, favorites and general VOD screens is named as if it served a spinner, and its selector field is called index. Both names mislead readers. The class should be renamed after what it actually does, with no change in behaviour.

SpinnerSelectionListener is an AdapterView.OnItemSelectedListener. Every call site I know of hands it to a grid's setOnItemSelectedListener: streamGrid in ContinueWatchingActivity and FavoritesActivity, and gridView in GeneralVodActivity. Its int field, index, is not a position. It is a discriminator that says how target gets cast: 0 for ContinueWatchingActivity, 1 for FavoritesActivity, 2 for GeneralVodActivity. I could split it into three classes, but that reaches further than a rename should. So I am renaming the class to GridSelectionListener and the field to kind. The constructor parameters become kind and target, assigned through this. The javadoc and both switch statements follow the new name.

The discriminator values stay exactly as they are, and so do the ClassCastException on a mismatched target and the null-adapter guard in case 0. The import and constructor call in each of the three activities has to change. I still need to search the project for any other reference to the old name or its index field. A build plus a quick check that grid selection still reaches the right adapter is enough.